In the comment sheet there is no way to mention another person. If I type "@Pat", nothing is suggested, and the comment goes out as plain text. It has no link to anyone, so readers cannot reach that person's profile from it. Typing "@" followed by part of a name should list matching people. Picking one should put a proper mention into the text, keep that mention on the server when the comment is posted, show it in the posted comment, and open that person's profile when tapped.

Today the comment input is a plain EditText, and posting sends only its text. Nothing watches for an "@" token. Posted comments carry no section links, so a name in a comment is inert text. What I need is to detect an "@" token near the cursor as the user types. Then I query for matching accounts and show them as choices in the sheet. Picking one replaces the "@Pat" fragment with a mention and records which user it refers to. On post, the display name goes into the comment text and a section link with that userid goes with it. Presumably the comment model's sectionLinks already exists, because the test reads it, but the posting path and any fake server handling still need a look.

Typing can arrive through the field's input connection rather than setText. So detection should hang off text changes in general and not a single code path. That is why the test commits "Hello @Pat" through onCreateInputConnection. Edge cases: an "@" in the middle of a word, a token with no matches, a mention the user later edits so its span no longer matches, and several mentions in one comment. Where the token is replaced, the cursor should land after the inserted mention.

Rendering posted comments has to turn each section link into a clickable span. The tap launches SectionActivity with the user's section id, which the test expects as "flipboard/user%2F3003". The test should pin down five things: the suggestion appears for "@Pat", choosing it removes the raw "@Pat", the stored comment has text "Hello Pat Person" with exactly one link to userid 3003, the posted comment shows "Hello Pat Person", and tapping the name starts the profile.